The base classes and the application object have been renamed. Fragments now override a view-setup hook and a layout-id hook under new names. The current user now comes from a renamed accessor on the application. The dynamic-collect fragment still uses the old names, so it no longer builds. It needs to compile against the new base API and keep its behaviour, which is loading the user's collected feeds and opening feed details.

Right now the fragment overrides `init()`, and the first thing it does there is call `initBase()` before setting up the list and resetting `pageIndex` to 1. It supplies its layout through `getFragmentLayoutId()`. It reads the logged-in user through `MyApplication.getInstance().getUserInfo()` in two places. One is when building the "doctorId" request parameter in `loadCollects`. The other is when deciding whether the "message" extra passed to `DynamicDetailsActivity` is true, which happens when the current user is the feed's publisher. The same renames are being applied across the project: activities get `setBarTitle`, `getLayoutId` and `getCurrentUser`. So this fragment just has to follow.

I'll override `initViews()` and `getLayoutId()` in place of the old hooks, and switch both user lookups to `getCurrentUser()`. I'm dropping the explicit `initBase()` call. My assumption is that `BaseFragment` now does its own base setup before calling `initViews()`, but I still need to check that in `BaseFragment`. Otherwise the fragment would skip that setup without any error. The layout stays `R.layout.view_pull_list`. The click handler keeps its `position-1` offset. A quick check should confirm that the list still loads and that tapping an item opens the details screen with the correct "message" flag for one's own posts.